In FloatingTouchListener, the protected helper that reports whether a floating extension's position is locked is called `isExtensionEnabled`. That name misdescribes it. Its own doc comment says it returns the lock-position setting. Callers read as if they check whether the extension is on. The helper should carry a name that matches what it returns, so the touch-handling code reads correctly.

The helper switches on `floatingExtension` and returns the lock-position setting for LOGO and the other cases. OTHER has no such setting and is never locked. In `onTouch`, a true result means that, when a `doubleTapAction` exists, every event goes to the gesture detector and is consumed. The problem is purely the name: "enabled" suggests an on/off toggle for the extension, while the doc comment and the branch logic are about position locking. That makes call sites misleading. I'm renaming it to `isPositionLocked` and leaving the body and the `protected final` modifiers as they are.

Since the helper is protected, subclasses call it. WindowPreviewTouchListener uses it in its move branch, where `!isExtensionEnabled()` gates hiding `btnResize` and moving the camera, so that call must change too. I still need to search for any other subclass or caller. Behaviour doesn't change, so compiling every caller is the real check. An existing test of the locked path would only need the new name.